The response-map helpers for writing data and messages are called as bare top-level functions across the SDK. That makes it unclear at each call site where they come from, and easy to confuse with same-named functions. Calls should go through one explicit, shared holder, without changing what callbacks receive.

In `updateMuteStatusCoroutine` I put the request model into a fresh `HashMap` with `addData`. On the failure path I write the server message, or an empty string when the body or its message is null, with `addMessage`, then call `callback.flyResponse(false, null, map)`. Both are imported as top-level functions from `com.norroria`. I am routing every such call through `FlyExtensions` so the origin is explicit and consistent with the other callers being converted: the contact listener, OTP verification, the chat list builder and the message list query. Keeping bare calls with aliased imports would leave the ambiguity in place.

Behaviour must not change. The same keys go into the same map, and the `?: ""` fallback stays. The old `com.norroria.addData` and `addMessage` imports stay for now, so I still need to check that they resolve. If the top-level functions are gone they must be dropped, otherwise they are just unused. A test should pin down that a failed response yields `false`, a null exception, and a map holding the request model plus the message, with an empty string when the body is null.